Camera-related warnings, such as the unknown flash state in HelperUtils, go through a scattered, project-local DbUtil logging helper that lives under several different packages. They should go through the camera library's own logger. That keeps camera diagnostics consistent and filterable, and the duplicated DbUtil helpers can be dropped.

HelperUtils currently reports an unrecognized flash mode through DbUtil.logWarning with the "ExifData" tag and a message naming the mode, then returns. The same DbUtil idea shows up under several packages: common, utils, logging, and app.util3. Each copy is just a thin log wrapper. Camera-origin messages such as CaptureNode, SurfaceViewImpl, and ExtenderVersion use these wrappers alongside androidx camera code, so they probably bypass the camera logger's level control. I'll replace the call with androidx.camera.core.Logger.w and keep the tag and message text unchanged. I'll write it fully qualified and drop the DbUtil import. That choice is made the same way in every file, and it mainly avoids clashing with any other class named Logger. Warnings stay warnings, and debug calls in the other files map to Logger.d.

While I'm touching imports, I'll also repoint the moved classes. DateColumnBinder now comes from helpers and Arrays2 from text, matching the other files. The early return for unknown modes stays as it is. The other DbUtil call sites still need a look. A test should check that an unknown flashMode still logs under "ExifData" with the mode name and leaves the Exif builder untouched.